The stage state keeps counters named keys and ammo, but the map copies its car count and log count into them. Anyone reading the switch logic has to remember that "ammo" really means logs and "keys" really means cars. The comments in the step and switch handling repeat the wrong words, and so does the comment in the canvas next to the copying code. I want the stage state to use the same names as the map: cars and logs. That way the counter pairs clearly match on both sides. The behaviour must not change.

Today StageState holds two int fields, keys and ammo, each with a getter and setter. GameCanvas fills them from getMap().getCarCount() and getMap().getLogCount() before the tick. After computeStepState it writes them back into setCarCount and setLogCount. Inside StageState the switch handler works like this. Case 3 spends one "ammo" when it is positive and the switch is off. Case 4 spends a "key" only when ammo is at or below zero. The step handler for case 2 sets the switch only on input 1 with no ammo and no keys left. The logic is fine. The trouble is only the names. The canvas comment even says the car count pairs with keys, which shows the mismatch directly.

I will rename the fields to cars and logs and the accessors to getCars/setCars and getLogs/setLogs. The other choice is to rename the map side to keys and ammo, but the map's names describe what the level actually contains, so the stage state should follow them. I will keep every condition exactly as it is. That means the same strict > 0 checks, the same <= 0 checks, the same !isSwitchOn() guards and the same single decrement. Only the identifiers and the comment wording change. The comments for case 4 and for the step logic get "cars" and "logs" in place of "keys" and "ammo". playKeysSound stays as it is, since it belongs to SoundManager and renaming it is a separate matter.

Both copy sites in GameCanvas must switch to the new accessors, and its comment needs the pair wording fixed. Other callers of getKeys, setKeys, getAmmo or setAmmo probably do not exist, but I still need to search the project to be sure. A test should check the round trip: the map's car and log counts go into the stage state and come back unchanged. It should also check that case 3 uses up logs before case 4 takes a car. Finally, it should check that the map-end switch in case 2 fires only when both counts are zero.